On the Mine page's own post list, once a short last page has been loaded, the list should not stay stuck at its end for good. After new posts are published, a pull to refresh should show the first page again and let scrolling load the rest, including the new posts.

Today the Mine list pages through posts, and with 12 posts scrolling to the end settles at 12, the last page being short. That short page probably marks the list as having no more data. I expect a later pull to refresh to replace the list but leave that end-of-list state set, so the newer posts past the first page never load. The reset belongs in the shared pull-to-refresh paging helper rather than in the Mine page, so every list that pages this way behaves the same. That helper is also being reworked for the home feed and albums, which probably load their first page and later pages from different sources. A refresh has to clear the end-of-list flag and also reset the page counter. Otherwise the next load-more would ask for the wrong page and either duplicate posts or skip them.

The test extends the Mine job test. It creates three posts through ServerCalls, scrolls back to the top, and pulls the refreshLayout down with HomeScreens.pull. It then asserts that exactly 10 posts are shown, which means the first page replaced the list rather than adding to it. After three scrolls to the bottom it asserts 15, which proves that loading more works again and that the later pages bring the count to exactly 15 posts. The album tab check that follows should still pass unchanged.